The likers/sharers dialog for a post, like several screens that listen for server responses, talks to the event bus through names that are unclear: a registration call of the form c_2.a().a(this) and handler methods marked @j(a = ThreadMode.MAIN). Nobody can tell from reading them what they do, and they do not match the library's documented API. The dialog should register, receive and unregister through the library's normal public names, with the same behaviour.

Today the dialog registers itself in onCreate with c_2.a().a(this), just before it reports the open to the screen tracker. It unregisters in dismiss with c_2.a().c(this), before calling super.dismiss(). Two handlers, getLikers for PostLikerEvent and getSharers for PostSharerEvent, carry @j(a = ThreadMode.MAIN), so they run on the main thread and can hide the loading view when mOffset is still empty. Only the names are the problem. I am switching to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). I keep every call in the same place, so registration timing, main-thread delivery and the first-page check on mOffset do not change. I do not move unregistration to another lifecycle hook, because that would change behaviour and is not what this task is about.

The same switch applies to every other subscriber that uses the old names, including the follower, following, blocked-users, notification and number-verify screens. Comments that quote the old calls, such as the "paired with" notes, need updating too. Once nothing uses the old imports, they can go. A test should open the dialog, post a PostLikerEvent and a PostSharerEvent, and check that each reaches its handler on the main thread. It should also check that after dismiss no further events arrive. Calling dismiss twice probably only makes the bus log a warning, but that still needs a look.